The "your children" screen sets its title text from a coroutine that can outlive the fragment's view. If the user leaves the screen before the localized string arrives, the coroutine still touches the old binding. Title loading should stop when the view is destroyed.

In setText, the fragment launches a coroutine on viewModel.viewModelScope. That coroutine awaits viewModel.languageUtil.getString for the "_TEXT_CHANGE_CHILD_HEADER_" key, then writes the result into binding.tvTitle. The view model outlives the fragment's view, for example on back-stack navigation or a view recreation. So the coroutine can resume after the view is gone and write to a stale or released binding. The comment above it even notes that it is not cancelled with the view. The fix is to launch on viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed.

I choose the view lifecycle owner rather than the fragment's own lifecycleScope, which is already imported. The fragment lifecycle can span several view instances, so it would leave the same gap. After the switch the viewModelScope import is no longer used and should go, and the comment needs updating.

A test should destroy the view before getString completes and check that nothing writes to the title afterwards.